The fragments' delegated-property metadata arrays are built from unclear helper types (c_2, k_2) that carry only the getter signature and no property name. I want them expressed with the standard Kotlin reflection types so each entry is readable and names its property.

Right now OnBoardingFragment declares $$delegatedProperties as an array of c_2, holding one k_2 built from the class and the JVM getter signature "getBinding()L…FragmentOnBoardingBinding;". The names give no hint of what they represent. The entry also never says which property it describes; the name "binding" exists only implicitly, inside the getter string. The binding itself is still created with a_2.o(this, FragmentOnBoardingBinding.class), and I leave that untouched. I am only changing how the property is described.

I'll switch to kotlin.reflect.KProperty for the array type and kotlin.jvm.internal.PropertyReference1Impl for the element. That constructor takes the owner class, the property name "binding", the same signature string, and a flags argument of 0. I could keep c_2 and k_2 and just document them, but that would leave every fragment on an opaque type. The same swap applies to GalleryFragment, the Crop, Compress, Trim and ExtractAudio progress fragments, TrimFragment, OnBoardPaywallFragment and CompressFragment. In the last two the array is named delegates, and I keep that name. Any code elsewhere that reads these arrays and expects c_2 elements still needs a look. A test should check that the array's single entry has the name "binding" and that the binding still inflates.